When the stored banquet type has an empty name after the comma (for example "A," or just ","), opening the banquet customer screen crashes. Such values should load without a crash: the classify is kept and the banquet type text is simply empty.

The code guards on mBanquetType containing a comma, then reads index 1 and index 0 of mBanquetType.split(","). With the default limit, Java's split drops trailing empty strings. So "A," yields only ["A"], and reading index 1 throws ArrayIndexOutOfBoundsException. A lone "," yields an empty array, so even index 0 fails. The comma check passes in both cases, so the guard does not protect the access.

Passing a limit of -1 keeps trailing empty strings. "A," then gives classify "A" and an empty name, and "," gives two empty strings. I prefer this to adding a length check or rewriting the parsing with indexOf. It is the smallest change, and it keeps the behaviour the comment describes: "A,B" gives A and B, and in "A,B,C" the name is still the text between the first and second comma. An empty classify may still not match anything in the children lookup that follows, and that code still needs a look. Tests should cover "A,B", "A,", ",", ",B" and "A,B,C".